Several Compose renderers, this placeholder-images file among them, still refer to a local error helper and a local layout-policy type. They should refer to the Compose library's own entry points instead: the runtime's invalid-applier error and the UI layout `MeasurePolicy` interface. Until they do, these files drift from the real Compose API and may not compile or link against it. The wanted outcome is that every affected renderer uses the library names and behaves exactly as it does now.

In this file the box layout builds its measure policy from `BoxLayouts.boxMeasurePolicy(Alignments.Companion.boxContent, false)`. It stores the result in a variable typed as `LayoutPolicy`. Before it emits each node it checks for a missing applier and calls `ComposeErrors.invalidApplier()`, followed by `throw null`. That check appears in three places: one tests `group.a_4`, and the other two test `applier`. Neither `LayoutPolicy` nor `ComposeErrors` is a Compose type. The library's applier error lives in `androidx.compose.runtime.ComposablesKt`, and the policy type is `androidx.compose.ui.layout.MeasurePolicy`. So I retarget those references rather than add a wrapper or keep the local names around.

Here I import `ComposablesKt` and switch each of the three calls over. I retype the box policy as `MeasurePolicy`; that type has to be resolvable in this file, probably through an existing import. Every call keeps its `throw null` afterwards, so the control flow stays the same, and I'm not changing the null conditions. Other renderers need the same edit: product badge, labelled icon row, belt item, content renderer, mode switch and icon-with-label. Whatever still refers to the old helper or the old policy type also needs a look. A test should check that a composition with a null applier still fails at this point, and that the box and column lay out as before.